The key-exchange command seeds its random generator only from free memory and the current time. On platforms where the first seed call replaces the seed, that makes the generator's output depend entirely on those two values. The stream it reads is also never closed.

In the constructor, `KeyExchangeCommand` creates a `SecureRandom` and immediately calls `setSeed` with `Runtime.getRuntime().freeMemory()` and then `System.currentTimeMillis()`. On implementations where the first `setSeed` call replaces the internal seed instead of adding to it, the generator's state comes from those two values alone. I don't want to drop the extra seeding, and I don't want to reorder it, because the behaviour differs between platforms.

So I first feed the generator its own `generateSeed(20)` output, and leave the memory and time calls after it. If the first seed call replaces, the platform seed is then the base, and the other two only add to it. A test can probably only check that construction still succeeds and that the key exchange still works.

Separately, the reader helper loops over `inputStream.read()` until it returns -1, builds the string, and returns it without closing the stream. I close it after the loop, before returning.